The web activity's scan result handler checks for a hardcoded request code of 1001 instead of the code the scanner screen actually uses. If the scanner's request code is defined or changed elsewhere, scan results are silently dropped and the page's callback never fires. The handler should match whatever code the scanner defines.

Right now onActivityResult in TodoMainWebActivity, when resultCode is RESULT_OK, compares requestCode against the literal 1001. Only then does it read the "simple_scanner_tag" extra, log it and hand it to mCurrentCallBackFun. The scanner launch presumably relies on its own code from the SimpleScannerActivity side. The magic number here is a second copy of that value, so the two can drift apart without anyone noticing. The fix is to compare against SimpleScannerActivityKt.SIMPLE_SCANNER_REQUEST_CODE. I also need the import for that Kotlin file-level constant.

I'm not adding a local constant in this activity, because that would just be another copy. I still need to confirm that the constant exists in SimpleScannerActivity's file with the value the launch site uses. I should also check for any other launch sites that pass 1001, since they should probably use the constant too. The existing flow stays the same: safeWebChromeClient.onActivityResult and super run first.

A test should start the scanner, return RESULT_OK with the tag extra, and assert that the callback receives the result.